The File menu's Export PNG…, Export TIFF…, Export SVG… and Export Photoshop entries do nothing visible. The screen state records which export was asked for, but no dialog appears. Even where an export dialog's Export button is wired up, pressing it neither remembers the user's choices nor starts an export. Each entry should open its own settings dialog, remember its options between uses, and on Export write the current artboard, the selection, a typed range or all artboards. When the range or the custom scale is invalid, the dialog should stay open and say so.

Today `exportScreen`, ActivityTask kind 0 in the window's chain of effects, only wraps `onResult` and composes `LinksPanel.ActivityEffects`. Nothing reads `ScreenState.selectedItem` (the PNG, TIFF or SVG choice), `isVisible` (the Photoshop export) or `isEnabled` (an export started from a selection), so those menu entries have no dialog. The two Export handlers are empty as well. The comment on `saveSvgSettingsAndExport` says outright that nothing is stored or requested. `emitPngExportRequest` has an empty body, and its parameter names (transparent, dpi, cropToContent) do not match what its callers actually pass.

I'll compose the dialogs from inside `exportScreen`, just before `ActivityEffects`, in a new `exportDialogs`. `ExportDialogs.showExportDialog` is the quick export menu the registered job raises, and the window content composes it once beside this chain, so putting the full dialogs there would mix two different things. `exportDialogs` sets up one remembered one-element `PendingExport` slot, plus a save launcher for each MIME type (PNG, TIFF, SVG, PDF, PSD, octet-stream) and a folder picker, each tied to the slot through `UriResultDispatcher`. It then branches to the matching dialog: the raster dialog for PNG or TIFF running `ExportJob`, the SVG panel running `ExportTask` kind 0, and the PSD layer options running kind 1. Each branch gets its own replace group key so switching formats does not reuse another dialog's remembered slots. For the dispatcher to read the slot, `PendingExport` has to become a `UriRequest` whose callback forwards to `onUri`, and `ExportJob` has to take `PendingExport[]`.

The dialog states are remembered per composition and seeded from the "svge_export" preferences: raster_dpi, raster_scale, tiff_layers, svg_precision, svg_attributes, svg_minify, svg_editor_data, and psd_layers. The range opens on Selection only when `isEnabled` is set and a usable selection exists; otherwise it opens on Current. The selection comes from `nativeSelectionIds` and `nativeSelectionPage`, and it counts only if both reported sizes are positive. It is remembered so that it does not change while the dialog is open.

On Export, the SVG handler stores its four options, builds a config array from them, and hands `success` an `ExportState` for one of three cases: the selection, one artboard index, or several indices with a file name for each. The raster handler first rejects a custom scale (index 3) that does not parse as a positive number. It then computes dpi as the chosen resolution times the scale. It requests one of three things: the selection's layer ids; the current artboard, or -1 when there are no artboards; or, for a range, either one artboard with a "-name" suffix or several artboards bound for a folder. The folder case needs a new `ExportRequest` constructor that carries page indices and names, with the names indexed by page. A range that resolves to no artboard sets "The range names no artboard." and returns early. A successful export clears the message.

Edge cases to handle. An artboard with an empty title falls back to "Artboard N", counted from 1. The range options offer All and Range only when there are several artboards or a selection exists, and Selection only when a selection exists. The previewed pixel size uses dpi/72 × scale against the active artboard, or the document when there are no artboards. The pickers in `SelectionSetter` and the new `IntCellUpdater` must write the picked index into their int state.

Tests should pin down several things. Each format value opens the right dialog. Preferences round-trip between openings. Selection, Current, a single-range and a multi-range export each produce the right request shape. An empty range or a missing custom scale leaves the dialog open with the message and makes no request. With no artboards, the raster export uses page -1.